The helpers that turn a rate into a rounded-up whole number, and that map a use-type code to its icon and its name, are written as methods on a bare Double or Int. That makes calls such as useType.useTypeName(billType) hard to read and easy to get backwards, because both values are plain ints. I want to call them as ordinary functions that take every input as an argument, for example useTypeName(position, billType). Results must stay exactly the same.

Today rateScale hangs off Double and wraps the receiver in a BigDecimal rounded with RoundingMode.UP. useTypeImage and useTypeName hang off Int and use the receiver as the use-type code, while billType comes in as a parameter. Two ints with different meanings, one as receiver and one as argument, is the real problem: nothing at the call site shows which is which. The statistics code already speaks of useTypeName(position, billType), where position equals useType only because groups are added in order. That reads much better with the use type as an explicit first argument.

So I turn the three into plain top-level functions. The bodies only need `this` replaced by the new rate or useType parameter. I keep Double.format as an extension. It takes a single value with no second int to confuse, and callers are moving toward the bill.number.format() style, so converting it as well would go the wrong way.

Behaviour must not move. UP rounding still gives 3.3 → 4, −3.3 → −4 and 3.0 → 3. billType 0 still picks the first category set and any other value the second. Unknown codes still fall back to "other", so the two mappings stay aligned. Every Kotlin call site written in receiver form has to switch to the argument form, and the compiler will flag each one. Java callers probably keep working, since an extension compiles to a static function with the receiver as its first argument. Tests should pin the rounding cases above, a few codes from each category set, and the fallback for an out-of-range code under both billType branches.